The live wallpaper service has accumulated throwaway local variables and redundant casts that add noise without doing anything. Examples are a local alias for the engine's paint, temporaries for tap coordinates that are used only once, and an explicit long cast on the frame interval. The goal is a tidier service whose behaviour stays exactly the same: the same paint setup, the same tap handling and the same frame-index arithmetic.

Right now the WallpaperEngine constructor copies `paint` into a local `p` just to call setters on it. Since `p` is the same object, I can call the setters on `paint` directly. The same goes for `onSingleTapUp`, which reads `e.getX()` and `e.getY()` into `fX` and `fY` only to pass them once to `centerPoint.setX` and `setY`. Inlining the calls changes nothing: each getter is still called once, in the same order. The only change with any subtlety is in the frame calculation, which is `(time - startTime) / (long) INTERVAL_TIME % 100000L`. The left operand is already a long, so binary numeric promotion widens INTERVAL_TIME anyway. Dropping the cast therefore keeps long division, and the modulo and the int cast are unaffected.

This is the same tidy-up being applied to MoveObject, WallpaperPaint, FrameObject and WallpaperObject, so this file should follow suit. I'd rather not restructure anything beyond that. There is no new behaviour to test. An existing or quick check that frameIndex comes out as 40 at 1,000 ms, and that a tap moves centerPoint to the event's coordinates, would confirm nothing moved.